The helper object has pass-through wrappers that only forward to another helper: an animation wrapper, a millis formatter split in two, and an inflater wrapper elsewhere. One function also has a misleading "ReturnTwo" name. Remove the duplication and give that function a clear name, so callers use one obvious entry point each.

Right now `animateWithDuration` just forwards to `startAnimator` with the same three arguments in the same order. `formatMillis` returns `newBuilderAppendLong(millis)` typed as CharSequence, and that function is only `StringBuilder().append(millis)`. `appendDecryptedReturnTwo` appends the decoded hidden string to the builder and returns `toString()`, but its name says nothing useful about that. In the view factory, `inflaterWithManager` passes eleven arguments through to `MiscHelpers.inflaterWithManager`. I drop the wrappers instead of keeping them as deprecated aliases, because they add no behaviour. I fold the builder logic into `formatMillis` itself, I rename the decode helper, and I keep `@JvmStatic` so Java callers still see static methods.

Every call site of `animateWithDuration`, `newBuilderAppendLong`, the old decode name and `ViewFactory.inflaterWithManager` has to be repointed, and I still need to search the project for all of them. `formatMillis` now returns StringBuilder. That still satisfies CharSequence callers, but callers that need a String probably still call `toString()` themselves. A test should check that `formatMillis` gives the decimal digits of the input, including negative values and zero. It should also check that the renamed helper mutates the builder it is given and returns the builder's full contents.